ActionRunner calls Kotlin standard-library helpers through opaque short aliases such as T2.m_2.toList, T2.n_2.i0 and o3.g_2.Z. A reader cannot tell what the calls do without tracing each alias. The CSV export and the click-tracking path are hard to review as a result. I want these calls to use the real standard-library names for list copying, list building and blank-string checks, with no change in behaviour. Expense ordering, the CSV row contents and when click events fire must all stay the same.

When there are zero or one expenses, ActionRunner copies the collection with T2.m_2.toList. When there are more, it makes a mutable copy with T2.m_2.toMutableList and reverses that copy, so the repository's own collection is never reordered. Each CSV row is assembled by passing an array to T2.n_2.i0 and then joining the result through T2.m_2.v0 with ",". A click event is tracked only when o3.g_2.Z(id) is false, which the comment describes as a non-blank check. The names toList and toMutableList already say what those calls do. i0 and Z are probably listOf and isBlank, and the sibling files are being moved to those same names.

I will use CollectionsKt.toList, CollectionsKt.toMutableList, CollectionsKt.listOf and StringsKt.isBlank directly, and add the two imports. I am leaving the T2.m_2.v0 join call as it is. Its trailing 62 mask looks like a defaulted joinToString, and rewriting it here adds risk for little gain. The PersianWidgets.quoteCsv helper the rows depend on is being moved to StringsKt.replace at the same time. It needs the ignoreCase argument passed as false so quoting stays exact.

The edge cases are a single expense, where no reversal may happen, and an id made only of whitespace, which must still skip tracking. Tests should check three things. The exported CSV row order must be reversed for two or more expenses. The liters column must be empty for a zero value and show one decimal otherwise. No click event may be launched for a blank id.